XPath-style path evaluation in ExprPath misbehaves in three ways. Paths that combine leading back-steps with further steps lose or overrun steps. A filter set left over from an earlier evaluation can affect the next one. A positional sibling step past the last sibling fails instead of matching nothing. All three should give correct, clean results.

When building m_steps, the loop over the incoming path starts at backStepLen and runs while i <= path.length - backStepLen. That upper bound is odd. With no back-steps it reads path[path.length], one past the end. With more than one back-step it stops early and drops trailing steps. The loop should simply copy every remaining element, so it must run from backStepLen up to but not including path.length. I'll check that m_steps is sized for that count. Separately, evaluation calls getNodesByPath without clearing m_filterSet. Anything a prior call stored there probably leaks into later evaluations of the same expression object, so I reset it to null first.

In the positional sibling walk, the loop calls getNextSibling repeatedly until count reaches pos - 1. If the position is beyond the number of siblings, sib becomes null and the next call fails. Returning right away when sib is null means that branch adds no nodes, which is the natural "no match" result. Tests should cover a path with no back-steps, one with back-steps followed by several steps, a position larger than the sibling count, and two evaluations in a row on one expression.